In MainActivity, some local variable names mislead readers. The camera permission result is held in a variable named for storage, with a typo, and the home fragment is held in a variable named for a business fragment. Both should be renamed to match what they hold, with no change in behavior.

The permission callback only handles REQUEST_PERMISSIONS_CAMERA_CODE. It checks hasPermission(Manifest.permission.CAMERA) and, if that holds, starts LiveActivity with id_status 2. The boolean holding that result is called storagePermisionGranted, which is misspelled and wrongly suggests a storage check. That could lead someone to "fix" the check to the wrong permission. In switchHome, mFrag[0] is cast to NewHomeFragment and goHot() is called, but the local is named fragbusiness. That name probably comes from an older tab layout and no longer fits.

I am renaming them to cameraPermissionGranted and homeFragment. Both are method-local, so no other code needs to change, and there is nothing to migrate. Control flow, the null and length guards on mFrag, and the cast stay as they are. I am not renaming anything else, such as the mFrag array, so the change stays a pure readability fix. No new test is needed; a compile and the existing behavior are enough to confirm nothing moved.